The method on PortalActivity that ImageCycleTask calls on every cycle is named applyTransition, but it does not apply a transition. It advances to the next set of frames. The name misleads anyone reading the cycling logic. The method should have a name that says what it does.

PortalActivity exposes a public final method that ImageCycleTask calls once per run, between its two debug log lines and before it bumps PortalActivity.changeCount. From its own comment, the method loads each frame lazily on its first pass and then moves the resource id on to the next frame. So what it really does is show the next frames in the cycle, and "applyTransition" hints at an animation effect that isn't there. I'm renaming it to showNextFrames. A rename is simpler than wrapping it or adding an alias, and it leaves no stale name around.

Behaviour doesn't change. What else has to follow is the call in ImageCycleTask.run and the comment on the static Drawable caches, which says the method fails when the caches are null between onPause and onResume. That comment should name the new method. I still need to search the project for any other callers or reflective uses of the old name. No new test is needed beyond the code compiling and the cycle still advancing frames.